The picture and scan maps on vehicle details are now keyed by integer rather than string. The audit screen's handlers for scan types and picture types still declare string-keyed maps, so they no longer match the response and the audit page cannot build. They need to follow the new key type.

In AuditPresenter, handleScanType and handlePicType read body.getScanMap() and body.getPicMap() into locals declared as Map<String, ...ScanInfo> and Map<String, ...PicInfo>. They then stream the entries through Observable.fromIterable. The comments on both methods say only the values are used and the keys are ignored. Since the getters now probably return Integer-keyed maps, those local declarations cause a type mismatch.

The smallest fix is to change the key type of each local to Integer. I could avoid naming the key type at all with a wildcard, but the other callers, such as CheckReportPhone in SyncDataApiImpl and the second AuditPresenter, are being changed to Integer explicitly, so I will match them. The lambdas read only the entry values, so nothing else in these methods depends on the key. The null checks remain. A test should check that an Integer-keyed map still adds every value and that a null map adds nothing.